The mutual-fund report screen still reaches the reporting backend over plain http, both when it checks whether new data is available and when it fetches the MF report, including on pull-to-refresh and the follow-up fetch after an availability check. Every call from this screen should go to the same endpoints over https instead, matching the rest of the app's screens, which are moving the same way. Requests, parameters and behaviour should otherwise stay exactly as they are, so users see the same report data and refresh flow.

In this fragment every network call is built from a hard-coded URL literal with the http scheme. The data-availability check sends agent_id, user_id and last_updated_date to checkDataAvailable with a type of 1. The report is fetched through fetchMfReport with agent_id, user_id and version "1" from three places. One is a path that passes 0, one is the plain refresh path that also passes 0, and one is a callback path that passes refreshCall. All four literals name the same host and the CommonAPI paths, differing only in the final segment. The need is simply that these requests go over https. Probably either the backend now expects it or the platform's cleartext defaults would block the calls.

The repeated literals invite pulling a shared base URL into one constant. But the sibling screens changing alongside this one each talk to a different host: the dashboard fragment, the dashboard activity and the client transaction and scheme list activities all use their own. A single constant would not fit them without a wider refactor of how endpoints are chosen. So I keep the scope tight and change only the scheme in each literal here. Host, path, parameters and the integer flags stay untouched, so the success and error handling downstream behaves as before.

The edge to watch is that each endpoint must actually be reachable on https at the same path, with a certificate the device accepts. Otherwise the availability check and the report fetch would both fail and fall into their error branches. The no-internet branches that stop the swipe refresh and show the dialog are not affected. I also need to grep the rest of the project for any remaining http CommonAPI literals, and probably for a cleartext allowance in the network config that could now be dropped. The other screens' literals belong to the same sweep.

A test should capture the URL handed to checkDataAvailable and fetchMfReport on each path and assert that it starts with https. It should also assert that the path and the parameter map (agent_id, user_id, version or last_updated_date) are unchanged, along with the flag value passed.